Tapping a photo in the property photo grid does nothing, so users cannot open photos full size. Tapping a thumbnail should open the photo viewer on that photo, within its own photo category, so the viewer's counter and paging match the tapped image.

Right now PhotoShowFragment sets up a three-column GridLayoutManager with a PhotoAdapter, an empty view and a refresh listener, but the adapter has no item click listener, so taps are ignored. PhotoDetailsActivity appears to take a property id, a category type and a position. The grid mixes categories by `getLx()`, so the adapter position is not the index the viewer expects. The viewer probably pages only through photos of `currentType`, so I need the item's position among photos of the same `lx`. I get it by counting the items in `getData().subList(0, position)` whose `lx` matches. Passing the raw adapter position would land on the wrong photo or go out of range.

I pass "lpbh" from the fragment's arguments, plus "currentType" and the computed "position", through `startActivity` with a Bundle. The test taps adapter position 5 in the seeded seven-photo grid. It expects the started intent to target PhotoDetailsActivity with currentType 1 and position 1, and the viewer's `tv_count` to read "2/2".